The push registration tests check initial registration and unregistering, but nothing checks what happens when Firebase issues a fresh token after the app is already registered. If that path breaks, the push server keeps the stale token and notifications silently stop arriving. A test should confirm that a refreshed token, once the app is notified of it, ends up stored as the participant's serviceId on the push server.

The existing tests in PushRegistrationTest drive registration the way MainActivityBase.onResume does, run the WorkManager jobs, and check the fake server and SharedPrefHelper values. The token-refresh flow has no coverage. As I understand it, FirebasePushMessagingService.onNewToken sends a local broadcast with the action "at.gv.oegvat.mpns.app.plugin.android.NEW_TOKEN". The participantUpdateReceiver on BRZPushNotificationService picks it up and enqueues an UpdateParticipantWorker. In the app, AmsApplication.onCreate probably registers that receiver, but the test application may not, so the test has to register it by hand on LocalBroadcastManager with the same filter. The comment on that registration should point back to AmsApplication so nobody mistakes it for test-only wiring.

I'll call register() first so a participantId exists. Then I build the real service through Robolectric.buildService, call onNewToken with a new token, and idle the main looper so the local broadcast is delivered. After that I look up the work by the UpdateParticipantWorker class name tag, run it with the existing run helper, and assert it SUCCEEDED. Last, I check that server.participants for that id now has "fcm-token-2" as serviceId. Using the real service instead of sending the broadcast directly means the test also catches a changed action string or a broken hand-off. The only other changes needed are the new imports.